MineUserLayout still uses the static ViewTreeLifecycleOwner.get lookup in onAttachedToWindow. Newer lifecycle libraries deprecate it in favour of the Kotlin extension. Its child view properties are typed non-null but come from a plain findViewById, so a missing id fails somewhere later instead of where the view is looked up. The view should keep observing teenager mode as it does now, use the current lifecycle API, and fail clearly at lookup when a required child is absent.

Today the layout inflates view_mine_user in init and assigns userAvatar, logo, userName, userVipTime and buyNow straight from findViewById into non-null ImageView and TextView properties. In onAttachedToWindow, unless isInEditMode, it calls ViewTreeLifecycleOwner.get(this) and, if an owner exists, observes TeenagerModeHolder.modeLiveData() to update userIsAuditing. The static get is the older Java-style entry point. The lifecycle artifacts probably expose findViewTreeLifecycleOwner() as the Kotlin extension on View. I'll switch to it, import androidx.lifecycle.findViewTreeLifecycleOwner, and keep the null-safe let, so a view with no owner still just skips observing.

For the lookups, I give findViewById an explicit type argument and assert the result with !!. A missing id then throws a NullPointerException right at construction instead of a null slipping into a non-null property. requireViewById would also work, as IconTitleSubView does, but it needs API 28. The explicit !! matches how ListMenuItem, KnowledgeBannerAdapter and the new HistoryAdapter are written in the same pass.

The main risk is behaviour: the ids must still exist in view_mine_user, otherwise inflation now crashes immediately. A test should inflate the layout and check that each property resolves. It should also attach the view under a lifecycle owner and confirm that a change in teenager mode updates userIsAuditing, and that nothing throws when there is no owner.